When the reader screen opens, the work it queues to run after onCreate never happens. The app bar and bottom bar stay up instead of hiding, and the UI state is not set, so the page counter is not in place before a chapter loads. The loading view and the network-dependent comments button also go unwired. The reader should open with the bars hidden and its state set.

Today kind 14 of UiActionRunnable sits in the pending file, which stays out of the build. That branch casts the target to ReaderActivity, calls ReaderActivity.setBarsVisible(activity, false, false, true, 2), then calls ReaderUpdates.updateUiState(activity.viewModel, 0, 3). Because the file does not compile, nothing the reader posts as kind 14 does any work. I want to bring that branch back into UiActionRunnable.run. I will write it with the members the activity and view model now expose, activity.updateBars(false, false, true) and viewModel.updateUiState(), and not revive the old static helpers. I will then drop the branch and its ReaderActivity and ReaderUpdates imports from the pending file. Both files' comments about which kinds live where need fixing, and so does the reader's moved-out notes.

In ReaderActivity, onCreate has to post ActivityTask(14, this) on the root view so it runs after onCreate returns. onCreate also regains the loadingState observer, which needs a small setLoading method, and the network-state collector. Tests should check four things. First, after the looper idles, the app bar and the bottom bar's buttons are GONE and uiState's currentPage is 1. Second, the comments button shows only in webtoon mode. Third, a local chapter's page comments are dropped and reload when the network comes back. Fourth, the loading view follows loadingState.